In the home article feed, recycled item holders sometimes show an ad with parts missing or with stale state from an earlier item. The video area, the platform logo or the info action row can stay hidden, the logo can keep a size set for another item, and a download listener flag can carry over. Each bind should begin from a clean, consistent state so every ad renders and behaves correctly.

HomeArticleFeedItemHolder is a recycled QuickV holder. Its bind entry point already resets some state: it sets bindPosition, makes mediaContainer visible, and calls clearViewClickListener, with a comment saying leftover clickability from a previous item must be cleared. Other state is not reset. materialVideo visibility and the insertDownloadListener flag carry over between bindings. In the list-flow media path, materialPlatform visibility and the layout params of materialPlatformContainer are never restored before the show listener calls ModuleMediaCommonHelper.setPlatformIcon. In the info-style path, materialDownloadInfo is set to GONE but materialInfoActionView is never made visible again. So if one branch hides or resizes these views, a later item bound into the same holder inherits that and renders wrong, or reuses the download-listener decision.

I want to fix this with explicit resets in the places where each piece of state is consumed, rather than reworking every branch to undo what it changed. materialVideo visibility and insertDownloadListener get reset at the top of bind next to clearViewClickListener. The platform logo is made visible and its container set to WRAP_CONTENT before the show listener runs, which probably lets a later size adjustment start from a known size. materialInfoActionView is made visible beside the other info-row resets. I still need to check which branches hide these views. A test should bind an item that hides them and then a normal item into the same holder, and confirm the views are visible again, the logo is sized correctly, and the download listener is attached.